Robolectric tests that launch the app tear down Koin in their @After by calling the global stopKoin directly. Whatever else the app set up alongside Koin probably leaks into the next test. Each test should leave the app fully stopped, so that tests stay independent whatever order they run in.

Right now PlayerTest's stopTheApp clears the host system properties, calls GlobalContextExtKt.stopKoin(), stops the back office, and then clears appServices(). The same pattern is repeated in SignInTest, TabletTest, SearchTest, StartTest and the other app tests. Koin's stopKoin only closes Koin's own container. Anything Start builds next to it stays alive between tests, probably the process-wide media router. That probably explains StartTest now touching MEDIA_ROUTER_SERVICE before launch.

Rather than have every test know what has to be undone, I route teardown through the app itself with Start.stopTheAppsKoin(). Start knows what it started. That helper can throw, so stopTheApp, and SearchTest's static stop(), have to declare throws Exception. The call order stays the same: system properties, then Koin, then back office and services. The import of GlobalContextExtKt goes away. A test should confirm that running StartTest followed by another app test starts cleanly.